The round's track history misbehaves in several ways. When it opens on the first played hole, tapping one of that hole's shots does not bring up its notes until a hole is picked from the list by hand. Switching to a player who played no hole keeps showing the previous player's hole, shots and photos. Switching back leaves the hole picker dead. A hole with more than a hundred photos breaks the photo grid. Saved notes also do not reliably hold the text typed in.

Today, when TrackHistory finds shots, it fills mTextView_HoleNo with "Played Hole" plus the first hole's number, sets its tag, calls setShotDetails for that hole shot id and then builds the hole list. The shot rows only open their notes panel through the path a hole tap from that list takes, so the hole shown by default is never wired up the same way. Rather than copy that wiring, I'll build the list first and perform a click on its first entry, so the default hole and a picked hole share one code path. When the player has no shots, the code only calls setClickable(false) and shows an info alert. Nothing clears the hole label, the hole list, the shot adapter or the photos, and nothing sets the picker clickable again later. So I'll reset all four in the empty branch and call setClickable(true) in the non-empty one.

In the notes save handler, updateShotDetails(cn) runs before cn gets the box text, shot id and shot number. Only the second update inside the if carries them, and only if the first returned a positive count. I'll fill cn first and update once. In GridView_Image the path and name arrays have a fixed size, and a hole with more photos than that overruns them. I'll grow both arrays by 100 each time the index reaches the length. I'll also null the static NewRoundActivityObject in onDestroy, so a later screen probably does not pick up a stale round.

The test should cover all of this on one round. Player plays hole 1 with a noted first shot and 101 photos, and Ann plays nothing. Tapping shot 1 before picking any hole must show "Into the wind". Switching to Ann must show "Played Hole" with a null shot adapter. Switching back must leave the hole label clickable. The photo grid must list all 101 photos.